The Parcelable wrappers in the domain model throw the instance-loop error as several different exception types from scattered packages, such as errors.ParcelRuntimeException. PrintTicket should throw Parceler's own runtime exception, so callers and tests can catch one consistent type.

Right now PrintTicket$$Parcelable imports ParcelRuntimeException from an errors package. It throws that when the key it reads from the parcel is already in identityMap and identityMap.isReserved(key) is true. That is the "instance loop" case, which the message blames on @ParcelConstructor or @ParcelFactory. Sibling wrappers throw other types for the same condition: j6.t_2, runtime.ParcelerRuntimeException, json.ParcelSerializationException. Because of this, nothing upstream can catch one type for this error. The class already imports org.parceler.IdentityCollection, so the natural fix is org.parceler.ParcelerRuntimeException.

I swap only the import and the thrown type. The message stays word for word, typos included, and so does the control flow. The other wrappers need the same change, and anything that catches the old types should be checked afterwards. A test should build a parcel whose identity key is reserved and assert that reading it throws ParcelerRuntimeException.